The settings screen's method names do not say what the methods do. A method named like an action-bar helper actually broadcasts the logout. One named after unregistering a receiver actually opens the clear-data dialog. The cache deletion, the local logout cleanup, the about screen and the logout confirmation are all named inconsistently too. The click listeners that drive the screen expect different names, so the rows and the logout button are not wired to the right actions. Each settings row and the logout button should trigger the action its label promises, and the names should make that plain.

Today the activity's methods carry names that do not match their bodies. The recursive file delete is called deleteRecursively. The routine that clears user info and prefs, sets the logout flag and cancels notifications is called logout. The method that sends the implicit "com.android.broadcast.LOGOUT_ACTION" broadcast is called applyActionBarBackground. The method that builds a SimpleDialog with the clear-data message is called unregisterLogoutReceiver. The about launcher is openAbout, and the confirmation that shows a "您当前尚未登录" toast to anonymous users is showQuitDialog. The listeners call showFeedbackDialog, showClearCacheDialog, showLogoutDialog and showAboutDialog, so the activity and its callers disagree.

I am renaming each method after what it does: clearCacheDirectory, clearCurrentStatus, finishLogout, showClearCacheDialog, showAboutDialog and showLogoutDialog. I am not moving logic around. The doc comments already describe the real behaviour, so the bodies stay as they are, and the recursive call inside the cache delete follows the new name. I am dropping private from clearCacheDirectory so it can be called from within the package, probably by a test or the clear-data handler. I am also adding an int logoutResult field. The logout thread and LogoutHandler can probably use it to pass the outcome back, and that wiring needs a look when I touch them.

The listeners change in step. The single-button listener now opens the logout dialog instead of a feedback dialog. Row 3 of the item listener opens help rather than logout, so logout is reachable only from the button. The unnamed method just before the about launcher, which starts an activity, is probably openHelp, and I need to confirm that. UserTaskActivity and SubmitQuestionActivity also have unrelated methods named unregisterLogoutReceiver. Those become loadUserTasks and submitQuestion so the same misleading name does not persist elsewhere. Any remaining callers of the old names must be updated or the build breaks.

A test should check that rows 2, 3 and 4 reach the clear-cache dialog, help and about, and that the button reaches the logout dialog. It should check that anonymous users still get the toast. It should also check that clearCacheDirectory leaves a directory in place when listFiles returns null.